When the XP point on the menu is tapped, the energy panel opens and the "60 / 200" figure shows somewhere on screen. It probably does not sit on the panel. The figure should appear inside the energy panel, so the player reads it as part of that panel.

Today the menu test asserts that phone.shows("enerygpanel/ui.png") and phone.shows("\"60 / 200\"") are both true. That passes wherever the label is drawn, even if it lands off the panel, at the stage origin, or behind another group. It pins nothing about where the label is. The likely cause is that the label's position is set relative to the wrong parent or is never offset to the panel's centre. I still need to look at the menu code that builds the energy panel to confirm this.

I'll keep a loose check in the test rather than exact coordinates, which would break whenever the layout is tuned. I look up both items with phone.find. The figure passes if its distance from the panel's centre is less than half the panel's width in x and less than half its height in y. The failure message prints both items, so a miss shows where each one ended up. The width assertion on bartop and the single-panel count after a second tap remain as they are.